The discovery reader removes entries from the list of newly seen queues while it iterates over that list. With the current synchronized list, this can fail or skip entries. Discovery should drain new queues reliably, even while agent threads keep adding more.

Right now kNewQueueVOs in QueueRepository is Collections.synchronizedList over an ArrayList. That wrapper makes single calls atomic, but iterating it needs a manual lock. Even with the lock, removing through the list rather than the iterator during a for-each throws ConcurrentModificationException or skips elements. The discovery side does exactly that, reading and removing as it goes. CopyOnWriteArrayList gives a snapshot iterator that never throws ConcurrentModificationException, so removals through the list during the loop are fine. Adds from tracer threads also don't disturb the loop. Writes copy the array, but this list only holds newly discovered queues and should stay short, so the cost is acceptable.

QueueManagerRepository has the same field and the same reader pattern, so it gets the same change. The reader code probably still needs a check that it doesn't also synchronize on the list out of habit. A useful test has one thread adding queues while another iterates and removes. It should pin down that no exception occurs and no entry is lost.